During sign-up and login, the typed verification code should be sent as a persistent verifyAuthCode request, and its result should tell the sign-up or login flow what it needs next. Every entry into the code screen should behave this way: the sign-up path, the PIN-verified login path and the QR login path.

Right now three places build a `VerifySmsTokenMutator` from `com.privolor.shared`. `SignupLoginResultHandler` does it after a `VerifyPinToken` result, `SignupLoginNavigator.openSignup` does it, and `SignupLoginActivity` does it when it builds `VerifyAuthCodeParams` for the QR scan step. The shared package holds the generic `VerifyAuthCodeMutator<R>` contract used by `VerifyAuthCodeActivity`. The sign-up request, though, needs the `SignupVerifier` from `app.signup`, which sends the mutation persistently, and the customer result type `SignupVerificationResult`. So I am adding a customer-package mutator, a `ParcelableSingleton` wrapping `SignupVerifier`. That keeps signup types out of shared, and it still travels inside the params like the old one.

All three call sites switch to the new mutator, and the shared import goes. The handler's local variable is already named `persistentVerifySMSMutator`. I should still search for any remaining users of the old mutator before retiring it, and the doc on `VerifyAuthCodeMutator` still names it, so that probably needs updating. A test should check three things: each entry point's params carry the new mutator, the mutator survives a parcel round trip as the same singleton, and verifying routes through `SignupVerifier`.